Null-safe equality checks are done through several different helpers that do the same job: ValueChecks.areEqual, Objects2.areEqual, Objects2.equal and ObjectChecks.areEqual. Row and grid renderers, a lexer and the Album model each pick their own. We want every one of these comparisons to use the single standard Kotlin equality helper, with no change in how items are marked active or selected.

In this row content, the active flag for a SongItem or EpisodeItem is computed by comparing the current metadata's id with the item's id. When metadata is null, albumId is compared instead. For an AlbumItem, albumId is taken from the metadata's album when it exists, and that value is compared with the item's albumId. Every one of these checks goes through ValueChecks.areEqual, and either side may be null. I switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The arguments and branch structure stay as they are, including the odd fallback to albumId for songs and episodes. I leave that fallback alone because fixing it is not this task.

I use Intrinsics instead of standardizing on one of the local helpers because it is the runtime's own null-safe equals, so no project helper has to stay in sync. The same swap applies to the other renderers, the lexer and Album.equals. After that I need to check whether ValueChecks and the others still have callers before removing them. A test should pin down that two nulls compare equal, that null against a value does not, and that matching ids still make an item active.